The two breathing animation views, the flower and the squares, each carry their own copy of the same code. Both measure themselves as a square with a 400-unit fallback, draw vertical centre text one character per line, set up an identical text paint, and use the same listener to restart the breathing cycle unless it was cancelled or the view left the window. A fix in one copy can easily miss the other. I want that shared behaviour kept in one place, with each view keeping only its own drawing and timing. What callers and layouts see must not change.

Today BreathingFlowerView extends View directly and holds its own referenceSize of 400, the centreTextSize and lineSpacing constants, a textPaint, a centerChars array and a centerTextColor field. onDraw ends by drawing the characters stacked around the centre using the font metrics. onMeasure picks whichever dimension is EXACTLY, otherwise the smaller of the two, and falls back to referenceSize when that comes out as zero. The AnimatorSet gets an anonymous AnimatorListenerAdapter that records cancellation and restarts the set on end if it is still attached. BreathingSquaresView repeats almost all of this word for word. The only real difference is that its text paint colour is fixed at black and its text does not rotate with the squares.

There is no bug here, only duplication. Nothing stops the two copies from drifting apart. I could pull the helpers into a static utility class, but that would still leave two onMeasure overrides, two text paints and two copies of the centre-text state. A package-private abstract BreathingView that extends View fits better. Both views already sit in the same package and share a square, size-relative model, so a common base can own the state as well as the logic. I'll keep it package-private so no new public type leaks out. The public setters stay on the concrete views, except setCenterText, which moves up because it only touches base state.

The base will hold referenceSize (still 400f) and textPaint as package-visible fields so subclasses can use them. The remaining constants and centerChars stay private. Its constructor sets up the text paint the same way both views do now: black, centred, sans-serif normal. newRestartListener() returns a fresh adapter each call. That matters because each listener needs its own cancelled flag, and a shared instance would let one set's cancel stop another's restart. drawCenterText(canvas, centerX, scaleFactor) keeps the existing maths, with centerX doubling as the vertical centre, since the views are square. onMeasure moves across unchanged.

In the flower view, setCenterTextColor now only needs to set the colour on the inherited textPaint and invalidate. The separate centerTextColor field is dead once init no longer copies it into a local paint. The unused imports go: Animator, AnimatorListenerAdapter, Typeface and View. The squares view gets the same treatment, with its onDraw calling drawCenterText after the rotated squares so the text still follows only the scale. Both constructors have to reach the base's (Context, AttributeSet) constructor. That needs a look in each class, along with any other constructors they declare. I also want to check that the flower view's init no longer touches textPaint before the base has configured it, although the base constructor runs first anyway.

The edge cases carry over from the current code. Null or empty text draws nothing. A zero measure size falls back to 400. A cancel during a cycle stops the restart, and a detached view won't restart either. The order of calls also matters: the flower view must still draw the text after the centre circle, or the circle will cover it.

Tests should pin down that both views measure to the same square sizes as before, for EXACTLY/AT_MOST combinations and for the zero fallback. They should also check that setCenterText with null, with an empty string and with multiple characters gives the same drawText calls and positions. A third case: cancelling the AnimatorSet prevents a restart, while a natural end while attached starts it again. Last, setCenterTextColor should change the colour of the drawn text.